A few screens behave wrongly, and the tests either miss it or accept it. In the install popup on the detail screen, one confirmation in ten does nothing: no interstitial and no download screen, so the user has to tap again. When the splash screen cannot fetch its remote config, for example with no network, it never opens the app list. In the related-apps list, the rows near the end of a long list probably never get their data. The wanted behaviour is that every confirmation leads to the download screen, splash always moves on to the list, and every related-app row is filled.

The install popup's confirm handler in DetailActivity draws nextInt(10). Values 1 to 9 show an interstitial and start DownloadActivity from its completion callback. A draw of 0 falls through and does nothing. The current test accepts this: it clicks up to 50 times and stops at the first intent it sees, so the dead tap goes unnoticed. The fix I want is simple. A draw of 0 starts DownloadActivity at once, with item_id set to map_id. The test then asserts on every one of its 50 clicks that the next started activity is DownloadActivity with item_id 1. I keep the random gate rather than removing it, because the nine-in-ten interstitial is the behaviour we want. Only the empty branch is the bug. After the loop the popup must still not be showing.

In SplashActivity the config fetch callback handles only the success case. On failure nothing calls startMainActivity, so the user is stuck on the splash screen. I add an else branch that opens the list with ads left off. There is a second problem here. Once the app-open ad and the countdown can both lead to startMainActivity, MainActivity could be opened twice. So startMainActivity returns early if the activity is already finishing, then calls finish() after starting MainActivity. onAdLoaded also cancels the countdown, which is why createTimer has to store the timer in a field. The new screens test turns off the active network through the ConnectivityManager shadow, builds the splash, and idles the main looper. It then asserts that the next started activity is MainActivity and that the splash is finishing. I expect this to exercise the failed-fetch path, but that depends on how the fetch reacts to no network, and I still need to check that.

For the related-apps adapter, the test builds AppsAdapter with 100 apps. Each app is a lambda that records when it is asked for data. The test then creates and binds view holders at positions 98 and 99 through getItemViewType, and asserts that both were asked. Positions near the end are probably where the adapter's view-type or index arithmetic goes wrong. I still need to confirm the exact fault in AppsAdapter before fixing it. Binding through the real onCreateViewHolder keeps the test tied to whatever view type each position reports.

Nearby cleanups go with this work. The rate dialog condition value>9 can never be true for nextInt(10), so it should become value>8. The fire-and-forget click callbacks should close the response instead of leaving it open. download_click should skip filling the native ad when ads are off.

The ads tests need to follow these changes. The splash test should idle past the countdown while the ad is showing and assert that nothing has started yet. After dismissal it should assert MainActivity and that the splash is finishing. A new check should confirm that the popup's ad placeholder stays empty with ads off and that the native-ad cache keeps its two entries.